The Wi-Fi selection dialog used during device pairing has to behave predictably, and the pages test suite has no coverage of it. When the phone is on Wi-Fi, the dialog should show that network's name and not let the user edit it. A password typed for a network should come back the next time the dialog opens for that same network. When the phone is off Wi-Fi, the user must type the network name, the password field should start empty, and Confirm should stay disabled until the fields are filled in. These rules need a test that pins them down.

The pages test class already drives real pairing screens under Robolectric, for example checking a found-device row's name, success icon and hidden spinner. It has nothing for the Wi-Fi dialog, though. DialogWifiChoose builds on the shared name-and-password view. That view fills the SSID field, turns its input on or off, and calls a listener whenever the name changes. Users feel the dialog's behaviour most when they pair a second device, so I want that behaviour under test and not left to manual checks.

To put the phone on a known network, I plan to use Robolectric's shadows instead of mocking anything in the dialog. I take the application's WifiManager, build a WifiInfo with ShadowWifiInfo, give it the SSID "dialog-wifi", and set it as the connection info. That way the dialog reads the current network through the same path the app uses. The assertion compares against Wifi.INSTANCE.getCurrentSsid(), not the literal string, because the helper may add or strip quotes. Comparing to the helper keeps the test tied to the dialog's own contract rather than to how the platform formats the name.

The flow I want to test runs in order. First I open the dialog with a fresh AutoScanViewModel and check that the SSID field shows the current network and is disabled. Then I type "secret" into the password field, press tvConfirm, and expect the dialog to close. Next I build a second dialog and expect it to come up with "secret" already filled in, since the network hasn't changed.

After that I call updateWifiView(1) on the second dialog. I am probably right that 1 means the no-Wi-Fi state, but I still need to check that mapping in the dialog. In that state the SSID field should become editable, the password should be cleared, and Confirm should be disabled. The empty password matters: it shows the remembered value belongs to the network, not the dialog, and is not carried over when the name is typed in.

The new imports are Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo and the kit classes. I also need to confirm that the file already imports EditText, the static shadowOf, and assertFalse/assertTrue. One more thing to check: the saved password is probably stored in shared preferences, which Robolectric resets between tests, so this test should not leak state into other tests.